Stopping the watch service does not fully switch things off. The swarm manager is shared and lives on after the service is destroyed. It keeps the UDP mesh running and still holds the service's callbacks for alerts, SOS calls, shelters and network state. A dead service can then go on reacting to incoming packets, and it stays in memory. Once the service is destroyed, the mesh should be stopped and none of its callbacks should remain in the swarm. Callbacks that other parts of the app registered must keep working. Alerts arriving at the same time must not be handled twice.

Today the service registers itself on the shared bleSwarmManager with anonymous lambdas assigned inline to onNewSwarmAlertReceived, onNewSosReceived and onNewShelterReceived. onDestroy only calls stopMonitoring and super.onDestroy. The manager appears to be a process-wide instance, since the tests reset it through a static "instance" field. So it outlives the service. Its UDP loop keeps running and it still holds lambdas that capture the destroyed service and call processAlert, processSos and sendBroadcast on it.

To detach cleanly I need stable references to what I registered. An inline lambda has no identity I can compare against or remove from a list later. So I will move the three handlers into private vals, onSwarmAlert, onSwarmSos and onSwarmShelter, typed on EmergencyAlert, SosAlert and EmergencyShelter, and assign those. In onDestroy I call bleSwarmManager.stopSwarm() and clear onNetworkStateChanged. I clear onNewSwarmAlertReceived only if it still equals onSwarmAlert, because another component may have installed its own alert callback there since, and I must not wipe that. I null onNewSosReceived and onNewShelterReceived outright. Whether anything besides the service sets those two still needs a look. The manager also keeps onNew…Listeners collections, so I remove my three handlers from those by reference. Any other listener stays where it is.

Separately, swarm alerts can come in on different threads: the UDP receiver, GATT read callbacks and the monitoring loop. processAlert does a check-then-act on the in-memory last id and on the persistent isAlertNotified flag. Two threads could probably both pass the check and notify twice. Marking processAlert @Synchronized serialises that without restructuring it.

Other files need to follow. The tests' resetSwarm used to force udpRunning to false and close udpSocket by reflection after stopSwarm. If stopSwarm now reliably ends the UDP mesh, that workaround can go. The service relies on stopSwarm actually doing this, so the manager needs checking. An edge case is onDestroy running without ACTION_STOP. stopMonitoring already cancels the scope for that path, and the new cleanup sits next to it, so it applies either way.

The watch-service test should destroy the service after switching it off, then pin down several things. onNetworkStateChanged must be null. The SOS and shelter listener lists must be empty. The alert listener list must keep exactly one entry, the one registered elsewhere, which shows I removed only my own handler. The manager's udpRunning field must read false.